The train-station picker has three problems. Fast typing in the city search box can let an older search's results overwrite the current one. After the hot cities load, the wrong header rows get refreshed. Location updates keep running after the screen closes. Results should match what is typed, the hot-city row should redraw, and the location listener should be released on exit.

When a search response comes back, the callback closes the progress dialog and parses the body without checking whether the request's keyword still matches the text in search_city_edt. If the user keeps typing, an earlier request that finishes late can replace the current results. The simplest fix is to compare keyword with the edit text right after closing the dialog and drop the response if they differ. Cancelling in-flight calls would also work, but it would need changes to how requests are issued. The dialog still closes either way, so a stale reply never leaves it hanging. The hot-city branch fills headBean's city list and then calls notifyItemRangeChanged(2, 3). The comment says that rebinds three rows starting at position 2, but the hot-city header sits at position 1, so the call should target just that one row.

The activity also never unregisters its location listener. I'll add an onDestroy that calls locationManager.removeUpdates(listener) before super.onDestroy(). It should guard against nulls, because location setup may never have run. Tests should cover four things: a late response for an old keyword leaves the current list unchanged; a matching response still updates the list; the hot-city row shows the new cities; and finishing the activity without a location manager does not crash.